The ResourcesFlusher helpers have opaque one-letter names like `a` and `g`. Several overloads of `a` do different things: log an analytics event, set the status bar colour, tint a view. Call sites read as noise and overload mix-ups are easy to make. Callers should use descriptive names so intent is obvious at every use.

Right now ScheduleOrderFragment calls `ResourcesFlusher.g(colorStr)` in setAccentColor to turn a colour string into an int. In onTimeSet it calls `ResourcesFlusher.a(getGa3(), "cart", "schedule_submit")` to send the analytics event. Elsewhere, `a` with other parameters sets the status bar colour, tints a button or toolbar, or records a screen. Which one runs depends only on overload resolution. I am giving each helper its own name based on what it does: `parseColor`, `logEvent`, `setStatusBarColor`, `tint` and `setCurrentScreen`. That way the name carries the meaning instead of the parameter list.

I could keep the old names as deprecated aliases. Instead I'm updating every caller directly: the payment, profile, address, brand, orders and notification code, plus others. Leftover one-letter overloads would keep the confusion alive. The behaviour at each call site must stay identical, so the rename needs no new test. The checks are that the project compiles and that existing tests still see the same event names and colours.